The two-argument mapper that combines values in the rate, chart and KYC flows reads its tuples and runs its null and equality checks through single-letter members: `pair.a`, `triple.b`, `Intrinsics.d`, `Intrinsics.a`, `Intrinsics.c`. Nobody can tell from those names what a line does, so every reading means checking what each letter stands for. The mapper should use the standard Kotlin Pair, Triple and Intrinsics member names everywhere, consistent with the neighbouring combiner classes. Every case must keep exactly the same element order, null checks, messages and exceptions.

Right now `MapperFunction.apply` switches on a case index and, across its cases, reaches into `Pair` and `Triple` through the fields `a` and `b`. It checks incoming strings with `Intrinsics.d(value, "name")`, compares currency codes with `Intrinsics.a(...)`, and guards the document type with `Intrinsics.c(...)`. Behaviourally it is fine. Case 1 builds `Triple(num, first, second)`. Case 4 keeps only the triple's middle element next to the rate. Case 6 picks from `jpyRates` or `btcRates` depending on the unit and returns the first matching currency, or throws `NoSuchElementException`. Cases 9, 11 and 12 mutate and return the same info object. The single letters hide all of this. They also diverge from the sibling combiners I'm touching alongside, `ConditionCombiner`, `CollectorFunctions` and `ChartFlatMapper`, which are moving from their own unclear tuple and check names to `kotlin.Pair`, `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics`.

The mapping I'm applying is mechanical. `.a` becomes `getFirst()`, `.b` becomes `getSecond()`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.a` becomes `areEqual`, and `Intrinsics.c` becomes `checkNotNull`. These are the public accessor and helper names on the Kotlin types. Direct field access probably wouldn't even compile against them, because their backing fields aren't public. I could have used `component1()`/`component2()` instead, but those exist for destructuring and read worse than `getFirst`/`getSecond` when you scan a case. I also considered a small local helper that unpacks a pair, but that adds indirection for something the library already names well. I'm keeping every cast and every construction order exactly as it is. For example, case 10 still builds `(basicInfo, bool2, pairSecond)` and case 17 still drops the triple's third element in favour of the rates unit.

The edge cases are where a rename like this could slip without anyone noticing. In case 6 the loop has to keep returning on the first accepted currency, so a later duplicate code is never reached. The `NoWhenBranchMatchedException` path for a unit that is neither JPY nor BTC has to stay. Case 14 must still throw before the `Triple` is built when the document type is null. The name strings passed to the null checks ("amount", "postalCode", "workName", "workAddress") stay verbatim, because they end up in the exception message. I'm not touching case 2's path through `removeNumberSeparators` and `AmountFactory.toDecimal`, only its null check.

Beyond this file, the same renaming continues in the other combiners: `ChartFlatMapper`'s `checkNotNullParameter` on `this$0`, `CollectorFunctions`' pair construction, and `ConditionCombiner`'s unit/triple unpacking. Each of those needs its kotlin imports. Some comments still name the old helpers, such as the one in case 6 about "Intrinsics.a" and the one in `ConditionCombiner` about `yk.h_2.a`. Those need a look so they don't describe something the code no longer calls. Any other callers that still construct the old tuple types would probably fail at the cast sites, so I'll search for them before building.

A test should run each case with concrete inputs and assert the exact shape of the result. Case 1 should yield `Triple(5, x, y)`. Case 4 should pair the rate with the triple's second element. Case 15 should append the Boolean after the String and `CurrencyCode`. Case 17 should replace the third element with the unit. Cases 9, 11 and 12 should return the very instance passed in with the field set.

For case 6 I want three tests. One with duplicate codes in `jpyRates`, to confirm the first match wins. One where nothing matches, to confirm `NoSuchElementException` and its message. One on the `btcRates` branch. The null paths need coverage too: a null amount or postal code, and a null document type in case 14, should each still raise the same null-check exception, with the same message as before.